Channel lookups misbehave when a channel code or home id contains characters such as an apostrophe. Finding a channel by column, listing a home's channels, and the "update if this home already has this code" check in saveChannel can fail or match the wrong row. Lookups should work for any string value, so saving the same channel twice updates it and never duplicates it.

Right now first, saveChannel and byHome hand the raw strings straight to ORMLite. They go through queryBuilder().where().eq(...) for the code and remoteHomeId filters, and through queryForEq("remoteHomeId", homeId) for the per-home list. ORMLite writes plain values like these into the statement text. So a value with a quote or another special character depends on its escaping and can break the query. When the existence check in saveChannel fails, the error is logged and the save probably goes wrong, or the home's old row is never found. I would rather not escape strings by hand in this class. Wrapping each value in a SelectArg makes it a bound parameter, and then the content no longer matters. queryForEq takes no bound argument, so I rewrite byHome as a queryBuilder().where().eq(...).query() with a SelectArg. The result should still be the same list of channels for that home. I also wrap currentHomeId() and channel.remoteHomeId, not just the code, because home ids come from outside too.

Other business classes probably run the same kind of query on raw strings, and they still need a look. How null codes or home ids behave as bound arguments also needs a check. Tests should cover three things. A channel whose code contains an apostrophe can be saved twice and stays a single row with the same _id. first finds it by that code. byHome returns it for a home id that also contains a quote.